The numeric settings on the settings screen accept text that is not a number. Because the key listener allows digits and a decimal point, a user can enter "." or clear the field. That value is saved, and reading the settings back later then fails on it. Entries that cannot be parsed as a number should be rejected, and the previous value should stay in place.

In setup, each EditTextPreference gets a DigitsKeyListener with no sign and a decimal point allowed. That limits which characters can be typed, but it does not ensure the result is a number. Empty text or a lone "." passes the listener and gets written to the shared preferences. After that, fromPreferences in SettingsManager probably parses these strings as floats and throws on them. The wave dialog has the same weakness and gets its own fallback to the old value. Fixing the parsing inside fromPreferences would mean choosing defaults for bad stored data, which is the wrong place. It is cleaner never to store the bad value at all.

So the activity also implements Preference.OnPreferenceChangeListener and registers itself on every EditTextPreference in setup. In onPreferenceChange I run Float.parseFloat on the new value and return false on NumberFormatException. Returning false means the old text stays and no summary update happens. Float.parseFloat also accepts forms like "1." or ".5", which is fine. A test should pin down that "" and "." are refused and the old value is kept, and that "12.5" is accepted and stored.